The UI screens (the pause menu, quit dialog, bakery and shop screens and others) refer to scene-graph types by names that say nothing, such as e_2, d_2, c_2, i_2 and f_2, and to action and easing helpers as w3.a_2 and q3.f_2. WidgetFactory also offers the same image-building call under different names in different files. Reading or changing any of this UI code means guessing what each type is. I want the types and factory calls to have names that say what they are, used the same way across every screen, with no change to how anything looks or behaves.

Today PauseMenu keeps its panels and buttons as e_2 fields and its dimmed backdrops as d_2 fields. Its click handling wires anonymous c_2 subclasses that override i(v3.f_2 event, float x, float y, int pointer, int button). The animations are built from w3.a_2 calls with q3.f_2 easing constants, and touch is switched off with i_2.disabled. From how they are used, e_2 is a group that takes children through z0, d_2 is an image, c_2 is a click listener, v3.f_2 is an input event, w3.a_2 is the actions factory and q3.f_2 holds interpolations. I am renaming them to Group, Image, ClickListener, InputEvent, Actions and Interpolation, and every file that uses them must move in the same step or the build breaks.

WidgetFactory is the other half of the problem. PauseMenu builds images with newSpriteWithEntity, while QuitDialog and BakeryScreen call image with the same image-name-plus-parent shape. Those are probably the same operation under two names, so I am folding them into a single createImage. newLabelWithFont, which takes no font argument, becomes createLabel. newLabel, which takes Fonts.font2 explicitly, keeps its name as a separate call. In BakeryScreen, wrap becomes newWrapper. I still need to check WidgetFactory itself to confirm that newSpriteWithEntity and image really do the same thing before I merge them.

I am not doing a blind text substitution, because the short names clash across packages. f_2 exists both in v3, where it becomes InputEvent, and in q3, where it becomes Interpolation. QuitDialog imports t2.i_2, which is not the v3 touchable enum and has to stay as it is. So I am renaming by fully qualified type. That also covers the inline uses such as v3.f_2 in override signatures and w3.a_2 inside nested calls, which do not go through imports. The override signatures need particular care: if the listener parameter type and the declared type drift apart, the i method stops overriding, and the @Override annotation on every listener makes the build fail.

I am leaving the member names alone: i0, k, z0, f0, K, M, I, y, q0 and the rest. Renaming them as well would touch every line of every screen. This change is limited to types and factory entry points. The odd field name yesButton, which is later reused for the No button, keeps its existing comment.

Behaviour must stay identical. The listeners still return false for pointer > 0 (QuitDialog tests b <= 0). BoosterPanel still blocks pausing when it is null or time is frozen. The pause button is still only bound once getTutorial() > 2. The fades and scales keep their durations (0.2f here, 0.25f and 0.3f in QuitDialog) and the same easing constants i and j. Beyond the four files I am looking at, other screens probably use the old names too, and I have to sweep the whole project for them.

The main check is that everything compiles with no leftover references to the old names. After that, a test should build the pause menu and the confirm menu and check three things. First, the expected children are attached. Second, a tap on pointer 0 reaches each bound handler while pointer 1 is rejected. Third, showPauseMenu and showConfirmMenu set Touchable.disabled and queue their hide callbacks. This confirms the listener overrides still match after the rename.